The generated serializers for our request and response models, ResetCodeRequest among them, return their empty type-parameter serializer array from a project-local helper. Other models use a differently named local constant for the same thing. All of them should use the kotlinx.serialization runtime's own shared empty array, so every serializer is consistent and the local helpers can eventually go.

Right now ResetCodeRequest's serializer returns SerializerConstants.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Other models use SerializerConstants.EMPTY_ARRAY or SerializerArrays.EMPTY for the same purpose. These are local duplicates of what kotlinx.serialization already provides. The runtime exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal. That is the canonical value, so I switch to it instead of picking one local constant and merging the others into it. Adding another local helper would only keep the divergence.

In this file the fix swaps the import and the one return expression. The method signature stays the same, and the value is still an empty KSerializer array, since the class has no type parameters. The same edit goes across the other model serializers. Once they are all converted, I should check whether SerializerConstants and SerializerArrays have any callers left. A test should pin down that typeParametersSerializers() returns a zero-length array, and that encoding and decoding ResetCodeRequest behave exactly as before.